String literals sent to Microsoft SQL Server are built without the N prefix, so non-ASCII text can be stored or compared wrongly. When the database reports itself as SQL Server, generated literals should carry the N prefix and expose that prefix. Other databases should stay unprefixed.

Today s_unicodeEscapeChar is an empty string. In the SQL Server branch of the product-name check, s_unicodeEscape is also set to "". So detecting "Microsoft SQL Server" changes nothing about how literals are escaped. Literals like 'x' go out as plain varchar, which is probably why non-ASCII data gets mangled. The fix is to make the escape character "N" and have the SQL Server branch assign s_unicodeEscape from that constant rather than from a second hard-coded string. Then the two cannot drift apart. The field initializer also builds s_unicodeEscape from the constant. I need to check that the other database branches, or the start of the detection, reset it to "". The test expects no prefix for PostgreSQL, Oracle and DB2, and none for H2 even right after SQL Server was detected.

NQuoter's pattern also needs fixing so scripts get N before each quoted literal, while doubled quotes stay inside one literal. Tests should check that toLiteral("x") gives " N'x'" only for SQL Server and " 'x'" for the others. They should also check that getUnicodeEscapeChar matches, and that the rewritten script lines come out N-prefixed.